The attention/follow list cannot page. Every request asks for page 1, whatever pageNum holds, so load-more keeps repeating the first page. The list is also emptied before each call is sent, so the screen shows no rows while waiting. Load-more should fetch the next page and keep the rows already shown.

In reqData, FrgAttentionCtrl builds a FollowSub with setPageNum(1), so the server always returns the first page. pageNum only controls whether the response clears the list and whether load-more is enabled. A non-empty response advances pageNum, say from 1 to 2, but the next call still asks for page 1. On top of that, datas.clear() runs before the call is sent, so during load-more the list empties and then fills with page 1 again. Paging never gets past the first page, and the list blanks on every request.

The fix is to send pageNum.get() and to drop the clear that runs before the request. The existing clear inside the callback, guarded by pageNum.get() == 1, is enough for refresh. There I also call adapter.notifyDataSetChanged() right after the clear so the adapter stays in sync with datas. One thing still needs a look: the refresh path has to reset pageNum to 1 before it calls reqData, otherwise a refresh would append to the list instead of replacing it. A test should check that the second load-more sends page 2 and appends its rows, and that a refresh with pageNum at 1 replaces the list.